QuickBooks Pro is not recognised as supporting sales orders when the product name has a capital "Pro", as in "QuickBooks Pro 2008". Separately, a session asked to open a particular company file still opens whichever file QuickBooks has open. Both should behave as expected.

The edition check in QbProcessor calls productName.indexOf("pro"), which is case-sensitive. A name like "QuickBooks Pro 2008" contains "Pro", not "pro", so the check returns false and Pro users lose sales-order support. I lowercase the name before searching. Any name containing "pro" in any case will now match. That is broader, but it fits the intent of spotting the Pro edition. The existing null guard stays as it is.

buildSessionTicket takes cFile but ignores it and always calls rp.beginSession("", 3), so QuickBooks opens its current company file. I pass cFile when it is non-null and new File(cFile).isFile() is true, and otherwise keep "". That way a null path or a wrong path still falls back to the current file rather than failing. This needs a java.io.File import. Tests should pin two things. First, VersionRecord with "QuickBooks Pro 2008" supports sales orders. Second, opening a session on a copied company file reports that file's path.